The category index adapter no longer builds against the current grid list base class and its helpers. It refers to nested types such as the grid's row layout params, the image view type enum and the view-updater interface using a `Name$Inner` form that does not resolve to any real type. It also overrides the column-count and per-cell view methods under names the base class does not declare. The relayout helper call and the resource class import are out of step too. The adapter should compile and behave as before: full-width rows, the six-card grid, banners, and card scaling.

The adapter extends GridListAdapterBase and lays out the category home page. Rows 0, 1, 3 and 6 are full-width headers and banners. Every other row is a grid of cards, and by the existing comment getNumColumns(-1) yields 6. Today it names nested types as if they were top-level classes: GridListAdapterBase$LayoutParams, TXImageView$TXImageViewType and AdapterAppUIUpdater$IAdapterViewUpdater. A `$` is legal in an identifier, so each of these only resolves if a top-level type has exactly that name. The neighbouring adapters are switching to dotted nested references and dropping those imports, so I expect no such types to remain. Every one of these references has to become Outer.Inner.

The second problem is the contract with the base class. The rewritten GridListAdapterBase declares getColumnCount(int row) and an abstract getCellView(int, View, ViewGroup). This adapter overrides getNumColumns and getCardView, both marked @Override, so they now fail to compile. Without the annotation getNumColumns would silently stop being called. I'll rename them to match. That matters beyond compiling, because the base drives everything through these names. getCount divides the data count by getColumnCount(-1). getView(position, convertView, parent) forwards to getView(position, getColumnCount(position), …). So if the override were missed, every row would fall back to the base default of 1 column. layoutCard also calls the column count with -1 to build its ScreenAdapterLocation, and that call and its comment need the new name. The same goes for the comment in getView that says the special rows must stay in step with the column count and getSpanSize.

RelayoutTool.relayout is used in two places: once for the group view with `true` and once for cards with `false`. The other adapters are moving to relayoutViewHierarchy with the same argument shape. I'll follow that and keep the boolean and the scale factor, actualWidth / designWidth, exactly as they are. The rule that only newly created views get scaled stays as is. A recycled card already carries its scaled sizes, and scaling it again would shrink or grow it each time it is reused. I still need to check in RelayoutTool that the renamed method treats the boolean the same way the old one did.

I could keep the old method names by adding forwarding shims in the base class. But that would leave two spellings of the same contract and invite subclasses to override the wrong one. Renaming in the subclass is cleaner, and @Override already guards against drift. The resource class import from com.tencent.qqappmarket.hd is also needed. The file probably references R for layouts or ids that no longer resolve without it, though I should confirm which references need it.

There is one edge case in getView for the grid cells. When a view has no layout params, it gets grid params. When it has plain LinearLayout params, they are copied into GridListAdapterBase.LayoutParams with inGrid set to true. The instanceof check must target the nested class, or every cell would be re-wrapped on every bind. This relies on the nested LayoutParams having a copy constructor from LinearLayout.LayoutParams and an inGrid field, so I'll check that in the base. The full-width group view explicitly sets inGrid to false, and that stays.

A test should pin down several things. Rows 0, 1, 3 and 6 report one column and any other row reports 6. getCount derives its row total from the -1 column query. getCellView is actually reached for grid rows. Cell params end up as grid params with inGrid true, while the header's params have inGrid false. The adapter itself, and the sibling adapters touched with it, must compile.